The game screens pass event-bus messages as bare integer codes such as 10008, 10005 and 10012, scattered across the posters and the listeners. Nobody can tell what a code means or who sends it, and a mistyped number quietly breaks the refresh. These codes should carry readable, shared names.

Today HoldingsFragment re-fetches holdings in onReceiveEvent when getCode() equals the literal 10008, and its class comment says the same. GameDetailActivity, FilledFragment and CancelFragment also compare against 10008. BuyAndSellFragment posts 10008 after a successful release or publish. CancelFragment also listens for 10005, and NewGameActivity uses 10012, 10013 and 10014. All of this is held together only by matching magic numbers. I want one central set of named constants in the constant package, using names like REFRESH_GAME_DETAIL_LIST and CANCEL_ORDER_EVENT_CODE, so that each poster and listener refers to the same symbol.

The values must stay exactly the same, or listeners will stop matching events. Because the names are compile-time constants, they still work as switch case labels. Comments that mention the numbers should use the names. In HoldingsFragment the only changes are the import, the comparison and the doc comment. A test should check that each constant keeps its old integer value and that posting the refresh event still makes these screens reload.